The order menu and other screens that listen on the event bus use an unclear annotation instead of EventBus's standard subscriber annotation. Their handlers, such as closing after PAY_ORDER_SUCCESS, should be reliably found and run on the main thread.

Right now handleEvent in this order menu is marked with an annotation named `i`, with an attribute `a` set to ThreadMode.MAIN. Its intent is clear: close the menu when a PAY_ORDER_SUCCESS event arrives, which is received only because isRegisterEventBus returns true. But the name is unclear, and it is not EventBus's public Subscribe annotation. EventBus discovers handler methods through Subscribe, so these handlers are probably not being found. Rather than keep the odd form, I use Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery and swaps the import.

The same pattern repeats across many fragments, some with the fully qualified name, so every one has to change together. A mix would leave some screens not closing after payment. FragmentCourseInfo overrides handleEvent from FragmentAbsCourseInfo, and that base class still needs a look so both declarations agree. A test should register the menu, post a PAY_ORDER_SUCCESS event from a background thread, and check that it closes on the main thread while other events leave it open.